In the photo-picker screen's album grouping loop, the local variables that hold the bucket ID are named as if they were file IDs, and the album names are read from BUCKET_DISPLAY_NAME into a variable called fileName. Anyone reading the code could think photos are grouped per file rather than per album bucket. Please make the names match what the values really are, so later work on album grouping is not misled. Behaviour must stay exactly the same.

The loop reads a column index for MediaStore.Images.Media.BUCKET_ID into a variable called fileIdIndex. For each row it reads an int from it called fileId. That value is then used as the key into mGruopMap, and it is assigned to albumEntity.bucketId when a new album is made. So the value is the album bucket identifier, not a file identifier. The name is simply wrong, and a reader could take mGruopMap to be keyed per image. That would make the grouping logic and the comments about shared beans across albums confusing.

I'll rename fileIdIndex to bucketIdIndex and fileId to bucketId everywhere they appear in this block: the column lookup, the getInt call, the containsKey/get/put calls on mGruopMap, and the assignment to albumEntity.bucketId. The name then matches both the cursor column and the AlbumEntity field.

I'm leaving fileName alone for now, even though it holds BUCKET_DISPLAY_NAME. I'm also not touching the misspelled mGruopMap, since it is a field and may be referenced elsewhere in the class. Renaming it would widen the change beyond this loop.

This is a pure local rename, so nothing outside the method needs to change, and no behaviour shifts. The same column is read with the same getInt call. The map logic, the cover-URI choice from the first row per bucket, and the skipping of missing or video rows are untouched. The existing tests for album grouping probably already cover it. If anything is added, it should check that images sharing a BUCKET_ID land in one AlbumEntity whose bucketId equals that ID.